The grammar point view in ExerciseBodyRenderer has no label items for its sections: usage, formation and its fallback, watch out, contrast, and practice. Each section needs a label so the list can be built. The labels' texts are not available anywhere, and composing a label should fail with a message that says so.

StateBase today keeps shared constants, such as the note on the vocabulary quiz's elapsed-time text. It has nothing for the grammar point's section headers, so ExerciseBodyRenderer has no label item to place before usage, formation, watch out, contrast or practice. Formation has two forms: one for the normal case and one for when the point has no patterns, which is when FormationLambda is shown. That means six labels, not five. I'm adding them as static ComposableLambda2 constants, each wrapping a SectionLabel with its section name. The 0 and false arguments probably match how the other static composables here are built. I should check that against ComposableLambda2's constructor.

I'm not writing a separate lambda class for each label. One SectionLabel class carrying the section string is enough, and its error message can name the section. The renderer also needs the other new pieces: NotesLambda, ExampleLambda, MistakeLambda, RestrictionEntry, Collections2.concat and HashUtil.prefixedIndex. A test should check that each label composes to an UnsupportedOperationException naming its section, for example "formation (fallback)".